The label adapter takes an integer called `theme` and switches on it, but the value is really a night-mode flag compared against `Configuration.UI_MODE_NIGHT_NO` and its counterpart. The name misleads readers into passing a theme resource id. Rename it so the parameter and field say what they hold, with no change in behaviour.

At present `LabelAdapter` stores a constructor argument in a field named `theme`. In the view holder it switches on that field, matching `Configuration.UI_MODE_NIGHT_NO` for light text colours, and the night value is probably handled in the next branch. Any other value keeps the layout's own colours, as the comment says. So the field is a UI night-mode value, not a theme, and a caller could pass a style id without noticing. This fits a wider cleanup that is replacing misleading names elsewhere, such as `crossView` becoming `dialogView`.

I will rename both the constructor parameter and the field to `nightMode` and update the switch. Only the name changes: callers pass arguments by position, so they need no edits, and the constructor signature keeps its types. Behaviour has to stay the same. A test should confirm that the night-no value still gives black name text and that an unrelated value leaves the layout colours untouched.